In the search-result branch of QrcodeResultConsumer (case 1), the local variables are called activity2 and content2. These names say nothing about what they hold and make the branch hard to read next to its neighbours. Rename them to describe their contents, without changing behaviour, so the next person working on this code can follow it quickly.

Case 1 of the consumer casts owner to Qrcode_Activity and result to String and keeps them in activity2 and content2. A non-null result is only logged. A null one is also logged, then three QrcodeViewUpdater runnables with codes 11, 12 and 13 are posted to a main-looper Handler, and text is stored in lastAppUrl. The names carry numeric suffixes, probably to keep them apart from locals in another case of the same switch. That hides the fact that one is the activity and the other is the string from searchAppOnAppCombo. I'll use qrcodeActivity and searchResult, which match what the log lines describe.

This is a rename only. The casts, the null check, the log messages, the update codes and their posting order, and the lastAppUrl assignment all stay exactly as they are. The variables are scoped to this switch block, so nothing outside needs to change. I should still check that the new names don't clash with locals declared elsewhere in the switch, since switch cases share one scope unless braced. No behavioural test is needed beyond confirming the file still compiles and the existing case-1 behaviour holds.